The splash screen's fade-in tweens pass a bare number as the tween type and need a comment to explain that it means the sprite's opacity. This is hard to read and can silently break if the tween type numbering changes. The fade-in should name the opacity tween type so its intent is clear.

In Splash, the fade-in timeline runs two tweens in parallel. One fades backgroundSprite over splashProgressBarTime and the other fades game.splashLoadingSprite over splashLogoTime, both to a target of 1f. Both pass the literal 8 as the tween type, and a comment says this is SpriteTween's alpha tween. That number is a hidden coupling to SpriteTween's internal numbering. If SpriteTween ever renumbers its types, these tweens would quietly animate the wrong property, and the comment would go stale with no warning.

I'll refer to SpriteTween.OPACITY in both tweens and delete the comment, because the name now carries the meaning. I still need to check that SpriteTween declares OPACITY as the alpha type. If it does, the behaviour stays identical: same targets, durations, callback and COMPLETE trigger. A quick manual check is enough here: both sprites should still fade from their starting alpha to fully opaque before the splash callback fires.